The text-only table-of-contents branch in TableOfContentHelper names its list view `lvTextOly`, which is a typo. It makes the code harder to read and to search. The variable should be spelled correctly, with no change in behaviour. This fits a wider cleanup of misspelled identifiers elsewhere in the app, such as a divider height constant, a callback parameter and an animation method name.

In the StyleInfo.TYPE_TEXT case, the helper builds a ListView for the text-only table of contents. It gives the view a gray divider one dp high and wraps it in a TextOnlyView to get the TOCAdapter. It then attaches an item click listener. That listener works out an offset of 1 when a branded header is shown. If the header row is tapped, it smooth-scrolls to position 1. Otherwise it reports position minus offset to mTableOfContentHelperCallback. The only problem is the misspelled local name `lvTextOly`.

The variable is local to this case block, so renaming it to `lvTextOnly` touches only its declaration and its uses within the block. One of those uses is inside the anonymous listener, which captures it. I need to rename every occurrence or the code won't compile. Nothing outside this block can refer to it, so no other code needs updating for this rename. The other spelling fixes in the app are separate, like DIVIDER_HEIGHT, the onPositionClicked parameter and fromTocToCategoriesAnim. No behavioural test applies. A successful build, plus checking that header-tap scrolling and article clicks still work, is enough.